Renaming a clip from the clip browser does not work. The rename action has no real dialog to open, and the code that would start the rename for the chosen clip is parked with the unused callbacks. Users need a rename dialog with a message, a name field prefilled with the clip's current name, and an OK button that renames the clip.

Today ListenerAdapter.renameClip takes the first selected MediaClip and asks BrowserFragment2.dialogs() for a renameDialog. It reads that dialog's nameView, messageView and messageContainer and its string lookup, but nothing actually builds such a dialog. The DispatchAdapter renameItem logic sits in the pending half of DispatchAdapter. That logic starts BrowserFragment2.startItemTask only when the typed name differs from getFileName(false). So nothing triggers a rename. My plan is a RenameDialog popup that looks up its own views, built by LayoutBinder.renameDialog() from the binder's frame and fragment. renameClip then gets its dialog from BrowserFragment2.createContextMenu() and fetches MSG_0284 through getString2. I should check that the name is really the lookup the popup base class provides.

OK goes through a ConfirmAction listener, and DispatchAdapter kind 1 implements it. This moves the existing renameItem into the used half instead of writing a second rename path. The check for an unchanged name stays where it is. Nearby, the guidance refresh should target BrowserFragment.deviceTabGuidanceLayout and updateGuidanceVisibility, and I need to confirm those members exist. A test should check that confirming an unchanged name starts no task and that a new name reaches startItemTask with the clip.